My AI chats show the full ordinary message menu. Users can reply to AI answers, pin guide messages, act on answers that are still streaming, and re-edit their own messages, none of which AI chats support. My AI's menu rules need to reach the message menu of AI chats, and other chats must keep their menus as they are.

Right now `MessageExtensionRegistry.interceptors()` returns an empty list, so nothing from feature modules reaches the menu. In `MessageActionManager` the interceptor filter keeps a `MessageTypeInterceptor` only when the message type matches, a `PageInterceptor` only when the page matches, and every `ActionClickInterceptor`. Anything else falls to the `else` branch and is dropped, and hide interceptors are read separately by `removeInterceptedActions`. The registry is being changed to pull interceptors from `ImExtensionService`, and My AI supplies one through its `ImExtension`. That interceptor would still be discarded by the `else` branch, so My AI's rules would never apply.

I'll keep the `else` branch dropping anything whose `scopeType` is `FeatureScopeInterceptorType.DEFAULT` and keep every other scope. A feature interceptor decides for itself which chats it covers, so this filter shouldn't second-guess it. Keeping every unknown interceptor would be simpler, but it could let unrelated kinds start intercepting. The test builds contexts through a proxy and checks `getInterceptors` directly. In an AI chat, REPLY is blocked on a stream answer while REEDIT and COPY stay. PIN is blocked on a guide message, COPY on an answer still in `Transport`, and REEDIT on the user's own message. A non-AI chat must be left alone.